The native UI helper is hard to read and easy to get wrong. It compares permission check results against a bare 0. It asks for system services by raw strings such as "phone" and "wifi". It reads the Android ID through a literal key. It tests the progress dialog state against the numbers 1 and 0, even though the class already has named states. A reader has to know platform internals to follow any of this, and one mistyped string would fail silently. I want these spots to say what they mean and to behave exactly as they do now.

Right now the dismiss runnable checks pdStatus against the literals 1 and 0. It then sets pdStatus to PROGRESS_DIALOG_DISSMISS, which is a named constant. So the same field is handled with names in one place and magic numbers in another. getDeviceId, getImeiInfo, getImsiInfo and getMacInfo follow one pattern. Each calls PackageManager.checkPermission, compares the result with 0, and then calls getSystemService with a string literal. getDeviceId even carries a comment explaining that 0 means PERMISSION_GRANTED, and that comment exists only because the code doesn't say so itself. The Android ID lookup passes "android_id" to Secure.getString.

There is no bug to fix here, only readability. The platform already defines PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Secure.ANDROID_ID, and the class already defines names for the dialog states. So I'll use those. For the progress dialog I need to make sure 1 matches PROGRESS_DIALOG_SHOW and 0 matches PROGRESS_DIALOG_CREATE. I'll check those constant definitions before swapping them in. If either value differs, the dismiss branch would change behaviour, and that's the one real risk in this work. Once the constant replaces the comment about 0, the comment can go.

I considered a few other approaches. Pulling the repeated permission-then-service pattern into a shared helper would cut more duplication, but it grows the change beyond a readability pass. Replacing the permission name strings such as "android.permission.READ_PHONE_STATE" with Manifest.permission constants is also tempting, but I'll leave those strings as they are for now. I won't change any null handling either. getImeiInfo, getImsiInfo and getMacInfo still return "null" when the value is missing or permission is denied, and getDeviceId still falls back to the Android ID and then "0".

This file is part of a wider tidy-up in the same spirit. That includes removing a redundant cast in GameOptions, a pointless ternary in JniShell, an unneeded Boolean.valueOf in EgretGameEngineBase, and adding generics to SerialTaskQueue's queue. None of those affect this class. Nothing else in this file needs to change, though I should confirm the imports for PackageManager, Context and Secure are already there, which they probably are given how they're used.

Tests should show that behaviour is unchanged. With the permission granted, the getters should return what the mocked TelephonyManager or WifiManager provides. With it denied, they should return "null", and getDeviceId should fall back to the Android ID. For the dialog, dismissing while it is shown should call pd.dismiss and move the state to dismissed. Dismissing while it is only created should move the state to dismissed without touching pd. Any other state should be left alone.